The file-list adapter picks each row's icon through helper calls with unclear short names, such as `d.h.f.a.d(...)` for icons and a chain of `b.d(...).k(...).k(...).x(...)` for image thumbnails. Nobody can tell from reading what these do or which library they belong to, so the icon logic is hard to review or change. The same helpers appear in the other list adapters. The icon rules should read in terms of well-known, clearly named Android and image-loading calls, and every file type should still get the same icon.

`FileListAdapter` decides each row's icon from the row's kind. A folder gets `ic_folder`. An APK MIME type gets `ic_apk`. A MIME prefix of video, audio or image gets its own treatment. Any other file falls through to a chain of extension checks that picks pdf, docx, xls, ppt, txt or zip icons, with `ic_other_file` as the default. Every fixed icon goes through `d.h.f.a.d(context, R.drawable.x)`. The image branch runs `b.d(context)`, then `.k(model.filePath)`, then `.k(R.drawable.ic_other_file)`, then `.x(vh.icon)`. Those names tell a reader nothing. The image chain is the worst case: `.k` is called twice, once with a path and once with a resource id, so you have to guess that the first loads the file and the second sets a fallback image.

The branching logic itself is fine. The problem is only readability: the calls go through helpers whose meaning is unclear. From the arguments, `d.h.f.a.d(context, id)` clearly wants a Drawable for a resource id, and the image chain wants to load a file path into the ImageView with `ic_other_file` showing until it loads. So I'll write those intents with `ContextCompat.getDrawable(context, id)` and with Glide's `with(context).load(path).placeholder(id).into(view)`. That means importing `androidx.core.content.ContextCompat` and `com.bumptech.glide.Glide`, and dropping the `e.e.a.b` import.

I could instead keep the helpers and wrap them in local methods with good names, such as a `setIcon(vh, id)` helper. That would hide the problem without removing it, and anyone reading the wrapper would still face the same unclear calls. Calling the public APIs directly means Android developers already know what each line does. It also lets the build check the types instead of relying on a call like `.k` that seems to take both a path and an int.

On edge cases, none of the branch conditions change: the equalsIgnoreCase checks, the `parts[0]` split and the order of the extension tests all stay as they are. Only the calls that set the icon change, so each file type should land on the same drawable id as before. `ContextCompat.getDrawable` can return null. The old call was just as free to do that, and `setImageDrawable(null)` simply clears the view, so there is nothing new to guard against. For images, Glide keeps showing `ic_other_file` while loading. I'm not adding any extra behavior, such as an error image, that the current chain doesn't clearly ask for.

The same pattern shows up in other adapters, so they need the same treatment in the same pass or the codebase stays half readable. `MyCreationAdapter` uses `a.d(...)` and a cast `((h_2) b.d(...)...)` for images, and with Glide's typed builder the cast goes away. `DocumentAdapter` and `PresentationAdapter` use `d.h.f.a.d` for the pdf/ppt icons and the check/uncheck selection icons. `SpreadsheetFileAdapter` imports `d.h.f.a`. Each needs the `ContextCompat` import, and where the short-name imports become unused they should go. `SpreadsheetFileAdapter` also imports `e.g.b.b.a.d0.b`; that belongs to a different concern and probably needs its own look rather than being touched here. I also still need to check that Glide is actually declared as a dependency under its normal package, or the new import won't resolve.

A test should bind rows for each category and assert which drawable ends up in the view: a folder, an APK, a video, an audio file, a pdf, doc/docx, each spreadsheet extension, the presentation extensions, txt-like files, zip/rar, and an unknown extension falling back to `ic_other_file`. For the image branch, a test should check that a Glide request is made for the file path with `ic_other_file` as the placeholder. In the other adapters, it should also check that the check/uncheck icons still follow `isSelected`.